The constructor of OZI_P_Size_AttributesAdapter takes its list under the misleading name gridViewPrerequisiteCategoryList, although the list holds the adapter's size attributes. Anyone reading or calling the constructor is misled about what data to pass. The parameter name should match what the adapter actually holds.

Right now the constructor accepts an ArrayList<String> called gridViewPrerequisiteCategoryList and assigns it to this.attributes. The field name is accurate, but the parameter name describes a different list. It is probably left over from another adapter. The name has no effect on behavior. It only confuses whoever reads the constructor or an IDE's parameter hint. I'll rename the parameter to attributes, matching the field. The assignment then reads this.attributes = attributes, which is the usual Java constructor idiom.

The rest of the constructor stays the same, including the inflater setup, the SharedPreferences lookup, the OZIdbSub creation and the font path. Java call sites pass arguments by position, so no callers need to change. The signature's types are unchanged. Since nothing observable changes, no new test is needed. Compiling and checking that the adapter still displays the passed list is enough. The one thing I have to get right is the this. prefix, so that the field, not the parameter, gets assigned.